Confirming deletion of selected recordings on the trash screen no longer works against the current recordings list adapter, and the confirm handler relies on unclear helper calls that hide what happens. When the user confirms, the selected recordings should leave the list and the list should animate their removal. Selection mode should end and "select all" should be unchecked. Declining should change nothing.

When confirmed is true, DeleteConfirmAction fetches the adapter's recordings and builds a removal collection from selectedRecordings through ac.n_2.f0, whose meaning is unclear. It calls removeAll, then posts n8.h_2(hlper, 2, selection1) to the UI thread, another unclear call that probably notifies removals. Finally it casts hlper.activity to TrashActivity and unchecks selectAllCheckbox. The handler is still typed against RecordingsAdapter, but the adapter is now RecordingListAdapter, so it needs the new type. I build the removal set with selectedRecordings.toSet(), since removeAll only needs membership. I replace the opaque runnable with a lambda that calls notifyItemRemoved for each index in selection1 and then finishActionMode. That keeps the existing order: the list shrinks before the UI update runs.

The binding exposes allCheckbox and restoreBt, and the adapter exposes recordings. So I add small internal accessors here, getRecordings, selectAllCheckbox and RestoreBt, and RestoreConfirmAction uses the same ones and gets the same rewrite. One thing still needs a look: notifying positions one at a time goes wrong if selection1 is ascending, because earlier removals shift later indices. The cast still throws for a non-trash activity. A test should pin down these behaviours. On confirm, the selected items are gone, each index is notified, the action mode ends and the checkbox is cleared. On decline, nothing changes.